HelpVideoFragment still passes raw numbers 0 and 8 to setVisibility. Readers have to remember which value means shown and which means hidden. The visibility calls here should name the Android View constants, matching the other fragments, dialogs and adapters being tidied the same way.

The fragment hides the toolbar's rightImage with setVisibility(8). In the web view logic, one branch shows webView with 0 and the other hides it with 8 before loadData is called on the attached WebView. The behaviour is fine, but the literals only make sense to someone who knows that 8 is View.GONE and 0 is View.VISIBLE. Several of the sibling classes carry explanatory comments for exactly this reason, and most of those comments are going away as the constants replace the numbers.

I'll swap each literal for View.GONE or View.VISIBLE. I'm keeping GONE rather than INVISIBLE so the hidden views still give up their layout space and the runtime values stay the same. Nothing else changes: the repeated null checks on binding and the reassignments of viewBinding stay exactly as they are. The file needs an import for android.view.View, which it probably already has since it uses WebView and a Fragment, but I should confirm. There is no new behaviour to test beyond checking that the visibility states are unchanged.